The adapters, FuelTypeAdapter among them, do their null checks and equality tests through a helper class called l_2 from the package pb. Its methods have single-letter names (e, d, b, a), so a reader cannot tell what each call checks or why. This makes the binding and view-holder code hard to follow and hard to maintain. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with descriptive method names. Runtime behaviour and the parameter names passed to the checks should stay the same.

FuelTypeAdapter imports pb.l_2 and calls l_2.e on the holder and parent parameters and on the item passed to FuelTypeViewHolder. It calls l_2.d on the findViewById result together with the label "findViewById(...)". It calls l_2.b on the inflated view, and l_2.a to compare selectedFuel with the fuel type's title when deciding whether to highlight a row. From how each one is used, they line up with Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I probably need to confirm that against l_2 itself before swapping them.

Calling kotlin.jvm.internal.Intrinsics directly keeps the same semantics. That covers the null-tolerant equality in the highlight condition, where selectedFuel may be null, and the exact message strings passed in. Dropping the checks, or writing Objects.equals by hand, would also work. Keeping Intrinsics, though, leaves the exception types and messages unchanged, and it matches the sibling adapters. VehicleListAdapter, VehicleModelAdapter and ModelSelectionAdapter get the same import and call swap in the same pass. Other files that still import pb.l_2 need a look so the change stays consistent. The Kotlin stdlib has to be on the classpath, which it probably already is.

Nothing else in the file changes. The selectedPosition check, the colour logic, the inflate call with attachToRoot false, and the TextView cast all stay as they are. A test should confirm three things. Binding with a null holder still throws with the parameter name "holder". A row whose title equals selectedFuel is highlighted even when selectedPosition differs. A null selectedFuel does not throw and does not highlight a row with a non-null title.